In the promo activity, several mutable static fields (the auth mode, debug flag, DAPI server URL, device ID and promo URL) are named in all-caps like constants. Meanwhile, a real constant is named like a mutable static. One private helper also has a misspelled name. This makes it hard to tell at a glance what can change at runtime, and the Javadoc for the override and debug-gated setters refers to these misleading field names. The code should follow the project's naming conventions, and the comments should describe debug mode in plain words. The public methods and their behaviour must stay exactly as they are.

The activity keeps its runtime state in static fields. The auth mode is reset to AUTH_NONE and then raised to AUTH_ZID, AUTH_FB_ZID or AUTH_FB_NO_ZID depending on which of zid, uid, access token and expires are present. The debug flag gates the JS alert and page-error toasts, and it also gates the three override paths: overrideDAPIurl, overridePromoUrl and setDeviceId. The DAPI server URL, device ID and promo URL are all reassigned at runtime. Yet each of these is spelled in all-caps (AUTH_MODE, DEBUG_MODE, DAPI_SERVER_URL, ANDROID_DEVICE_ID, X_PROMO_URL), which reads as final. The bridge-fix marker is the reverse case: it really is `static final` but is named sJsBFixUrlId. A reader skimming shouldOverrideUrlLoading or the script injection in onPageFinished can easily assume the wrong thing about what is fixed and what is not.

I'll apply the convention the rest of the codebase is moving to. Mutable statics get an s-prefix in camel case: sAuthMode, sDebugMode, sDapiServerUrl, sAndroidDeviceId and sPromoUrl. True constants get upper snake case, so the marker becomes BRIDGE_FIX_URL_ID. Its value stays "bridgeFix", because the URL check depends on that literal and the page's JavaScript side presumably uses it too. Alongside this, I'll correct the private notifyCountListners to notifyCountListeners. It is private static and called from the count-update path inside this class. Before renaming it, I still need to confirm nothing reaches it by reflection.

I could rename only the public surface, or introduce accessor wrappers and leave the fields alone. I prefer neither. All of these fields are private, so renaming them costs callers nothing. The public entry points keep their names and signatures: getAuthMode, getDebugMode, the debug-mode setter, overrideDAPIurl, overridePromoUrl, setDeviceId and getPromoUrl. Wrappers would only add indirection while the misleading declarations stayed in place. A pure rename with identical logic keeps review simple.

The Javadoc is part of the job. overrideDAPIurl, overridePromoUrl and setDeviceId currently say they need DEBUG_MODE, and the promo-URL setter says it updates X_PROMO_URL. These comments should say "debug mode" and "promo url" in plain words rather than naming a private field that callers cannot see anyway. Every use site must move together, or the class will not compile. That includes the switch in the injected-script builder, both getAuthContextString calls including the log line that deliberately prints only the auth context, isPromoSite, the lazy fallback in getPromoUrl that pulls from preferences or DEFAULT_PROMO_URL, and the setter that updates the live web view.

Several edge cases have to survive the rename unchanged. getPromoUrl treats null, the empty string and the literal "null" as unset, and then chooses "&" or "?" based on whether the stored URL already contains "?". isPromoSite compares scheme, host and port of the parsed promo URL against the page URL. setDeviceId returns the current value, default "3", without storing anything when debug mode is off. The override methods return the existing value when debug mode is off or the new value is null or empty. Since this is purely naming, none of these conditions should move.

For verification, the class should compile, and a grep should find no remaining reference to the old names anywhere in the project. The same convention is being applied to sibling classes such as the logger and request types, so I should check that sweep for clashes. Tests should pin down the following behaviour:
- With debug mode off, the overrides leave the DAPI URL, promo URL and device ID untouched and return the current values.
- With debug mode on, the overrides take effect.
- The auth mode resolves correctly for zid only, zid with full Facebook credentials, and Facebook credentials without a zid.
- The bridge-fix URL is still routed to invokeMethod when the JS bridge is flagged broken.